Response handlers across the app compare the server's result code against a hard-coded 200 in many separate places. If the backend's success code ever changes, every screen must be hunted down and edited by hand. The success value should be defined once and shared by all these checks.

In the exam record detail fragment, onNext parses the JSON into an ExamRecordDetailResponse and treats only getCode() == 200 as success. Any other code shows the server message and leaves the list alone. The same literal 200 appears in the exam record, exam list, course, statistics, update-check and teacher course screens. The success code is a fact about the backend, and it is scattered as a magic number. DomainAPI already holds the API-level settings, so it is the natural home for one shared success constant. A per-response helper like isSuccess() on each bean could also work. However, these response classes probably don't share a base type, and adding one would touch many more files.

The constant has to equal 200 so behaviour stays the same. The empty-list and non-200 branches keep their current logic. The inline comments that still say "code 200" stay true, though they now point at the constant. I need to import DomainAPI in each file. A test should confirm a 200 response still fills the list and a different code still leaves it untouched.